The main navigation graph still has no destinations for the Join Us and Contact Us routes. Their screen classes are commented out with "pending" markers, so navigating to Route.JoinUsRoute or Route.ContactUsRoute leads nowhere, and users who tap those entries cannot reach those pages. The screens are now available, so both routes should be registered in the main graph with the same navigation controller every other main screen gets. The other pending routes in this graph stay as they are until their screens are ready.

Right now NavHostContent builds the main graph by calling MainNavGraphKt.addMainRoute once per destination, each time with the route string and a screen built from controller. Screens that are not yet available are handled by commenting out both their import and their registration and tagging each with a "pending: X" note. JoinUsScreen and SingleRouteContentFive are in that state. So Route.JoinUsRoute, which sits next to the login and policy routes, and Route.ContactUsRoute, which sits after the help routes, have no destination. Anything that navigates to them finds nothing.

These two classes now exist, so the fix is to switch them on. That means restoring both imports and both addMainRoute calls, and deleting their "pending" comments so the markers keep listing only what is still missing. I keep the existing form: the screen is constructed with controller alone, the same way SimpleContentRoute and ContentRoute are. I don't add a fallback destination, and I don't give these two a separate registration path, because that would break the one-call-per-route pattern the whole block follows. I also leave the other pending entries alone, including NavEntryContent, SingleRouteContentFour and RouteScreen. Their classes probably still aren't ready, and enabling them would break the build.

Placement matters. Each call has to stay where it was: JoinUsRoute after RelevantClauseRoute, and ContactUsRoute after HelpGameDetailRoute and before the still-pending OfficialSponsorRoute. That keeps the graph easy to read next to the route list. I still need to confirm that both classes have a public constructor taking the controller, since the calls assume one. I should also check that no other place already registers these two routes, because a second registration for the same route string could clash. The Route objects themselves already exist, since the commented calls referenced them.

A test should build the main graph and check that it contains destinations for Route.JoinUsRoute.INSTANCE.getRoute() and Route.ContactUsRoute.INSTANCE.getRoute(). It should also check that navigating to each one reaches JoinUsScreen and SingleRouteContentFive, and that the routes that were already registered are still present.